The engineer H5 screen uses names that hide what they hold. A boolean called `type` decides whether `onResume` retries the engineer lookup, `num` holds the engineer id taken from the tapped URL, `little` is the parsed URL-config response, and `getUser_2` loads that config. Anyone reading the resume-and-retry flow after login or payment has to trace every use to see what it means. Rename these so the screen explains itself, with no change in behaviour: same requests, same URL matching, same retry on resume.

Here is how the screen works now. `shouldOverrideUrlLoading` checks whether a URL contains `ifUrls`. If it does, it strips that prefix to get an id and stores it in `num`. If `SaveUtil.token` is set, it sets `type = true` and calls `egdetial(num)`. Otherwise it opens `LoginActivity`. On every `onResume`, `start()` runs. Then, if `type` is true, the flag is cleared and `egdetial(num)` is called again. Inside `egdetial`, when the response's `data.status == 1`, `type` is reset to false and `goUser` is called with the engineer's position and name. `getUser_2` fetches a response, parses it into `little`, and on status 1 fills `urls` and `ifUrls` and loads `urls` into the WebView.

Nothing is broken. The problem is that the names say nothing. `type` sounds like a kind or category, but it is really a "lookup still pending" flag that the next resume acts on. `num` suggests a count, but it is an id string. `getUser_2` implies a second user fetch, when it actually gets the engineer URL config. I'm going to use `bookingPending`, `engineerId`, `engineerUrl` and `getUserDetail`. `getUserDetail` is not perfect, but it is clearer than a numbered suffix, and it fits the "用户信息" log line inside it. I'm keeping `egdetial`, `urls` and `ifUrls` as they are, to keep this change narrow.

The risk is missing one use site. `type` is read and written in `onResume`, set in the URL handler, and reset in the status-1 branch of `egdetial`. All of those must move to the new name together. `num` is used in the URL handler, in its log line and in `onResume`. `start()` is the only caller of `getUser_2` in this class. Both `type` and `num` are public `var`s, so I still need to check that nothing outside the class, such as a subclass or another activity, touches them. If something does, it has to be renamed too. `type` is also a common word, so I'll rename by symbol, not by text search, so I don't hit unrelated `type` fields in the base class or in beans.

No tests are needed beyond making sure it compiles and still behaves the same. The checks are: tapping an engineer link while logged in calls the lookup once. Returning from payment clears the flag and then retries the lookup once. An unlocked engineer (status 1) goes to `goUser` and does not retry on the next resume.